Popups shown above an anchor by PopupUtils are positioned wrongly when the PopupWindow was created with WRAP_CONTENT or MATCH_PARENT. Today the vertical offset subtracts the layout constant returned by getHeight(), which is negative, so the popup ends up lower than intended instead of sitting directly above the anchor. The centred variant has the same flaw for width, so it is also shifted horizontally. Both methods should place the popup using its real content size, whatever way the window size was set.

Both show methods read the anchor's screen location and then offset by popupWindow.getHeight(), and the centred one also by popupWindow.getWidth()/2. As the existing comment admits, those getters return the layout parameter, not a measured size. For WRAP_CONTENT or MATCH_PARENT that is a negative constant, so subtracting it pushes the popup down rather than up. Halving a negative width shifts it horizontally the wrong way too. Explicit pixel sizes already work and have to keep working.

The fix is to get a real size whenever the getter returns a negative value. The content view (`view`) has not been laid out yet at this point, so I measure it with UNSPECIFIED specs for both dimensions and use getMeasuredHeight() and getMeasuredWidth(). In the first method I measure only when the height is negative, which avoids an extra measure pass for fixed sizes. In the centred method I measure once up front and then pick the measured or the explicit value for each dimension separately, since width and height may be set differently. I could call the window's own size APIs or wait for a layout pass, but measuring before showAtLocation is simpler and keeps the call synchronous.

Caveats: with UNSPECIFIED, MATCH_PARENT children or views that expand to fill space measure to their natural size, not the screen size. The result is still far better than a negative constant. Content that depends on real layout bounds may measure slightly off. Anything else calling these helpers probably needs no change. A test should check that a WRAP_CONTENT popup's y position equals the anchor's y minus the measured content height, that the centred x position is offset by half the measured width, and that explicit pixel sizes give the same position as before.